The helpers in SystemControls, along with getSupportActionBar2 in the preference activity base, carry a puzzling "2" suffix: getRingerMode2, setRingerMode2 and isWifiEnabled2. The names say nothing useful and make callers harder to read. The methods should carry plain names that say what they do, with behaviour unchanged.

In SystemControls, getRingerMode2 and setRingerMode2 only fetch the AudioManager and read or set the ringer mode. isWifiEnabled2 only asks WifiManager whether Wi-Fi is on. The "2" suffix is unclear. It does not separate these from any other overload in this class as far as I can tell, so it adds noise for every reader. I want to rename them to getRingerMode, setRingerMode and isWifiEnabled and keep the bodies exactly as they are. DelegatePreferenceActivity's getSupportActionBar2 gets the same treatment and becomes getSupportActionBar.

This is a method rename, so every call site has to change at once or the build breaks. That covers LockView's Wi-Fi toggle and mute button setup, ThreeStateButton's click handler, NotificationView's Wi-Fi icon, and AdPreferenceActivity's action bar call. I still need a project-wide search for any other callers. Renaming getSupportActionBar2 to getSupportActionBar needs a careful check. The class inherits from an activity base, and the platform Activity already has a getSupportActionBar-like method, namely getActionBar. So I should confirm that the final method does not clash with, or accidentally override, an inherited getSupportActionBar. A test would only need to confirm that the ringer mode round-trips and the Wi-Fi state reads as before.